The helper that registers the "choose media" launcher and parses its result is written against short, unclear names: the receiver type, the contract built with a bare numeric argument, the result's fields and the JSON adapter calls. It is hard to read, review or change safely. I want it written with the standard AndroidX Activity Result and Moshi names so the intent is obvious. Callers must see no change in behaviour: the same callbacks fire for the same results, and malformed or missing extras are handled as they are today.

Today getChooseMediaLauncher is an extension on a type named n_2. It registers a contract created as Y_2(5) and passes the result, of type a_2, to handleChooseMediaResult. That function reads result.r as the intent and result.q as the result code. It only proceeds when the code equals Activity.RESULT_OK and the intent is non-null. It parses the "chosenMediaItems" extra through a parameterized type from N_2.f and an adapter from getMoshi().b(..., e_2.a, null), then calls .b(json). The "chosenImageItem" extra is parsed with an adapter from getMoshi().b(ChooseMediaItem::class.java, e_2.a, null), not a parameterized type. The logic is fine. The names hide what each piece is, so a reader has to work out that r is the data intent and q is the result code.

I plan to express the same steps in the public vocabulary. The receiver becomes ComponentActivity, and the contract becomes ActivityResultContracts.StartActivityForResult(). The result becomes ActivityResult with data and resultCode. The list type is built with Types.newParameterizedType, and adapters come from getMoshi().adapter(...) with fromJson. I am not rewriting the flow or merging the two parsing blocks. The existing comments describe deliberate behaviour worth keeping. Non-OK results or a null intent invoke neither callback. A malformed list gives null, so the list callback is silently skipped. The image item is handled on its own, so both callbacks can fire for one result. The image branch still prints the stack trace and yields null. The list branch stays quiet. I believe an adapter requested with no annotations matches the old three-argument call with an empty annotation set, but I want to confirm that.

The same migration is going on elsewhere, for example in AddGroupMemberActivity's promote launcher. So I should use the same forms there and keep them consistent. Callers of getChooseMediaLauncher probably already pass a ComponentActivity subclass, but I still need to check every call site against the new receiver type.

Tests should cover four cases. RESULT_OK with a valid "chosenMediaItems" JSON array delivers the list. A valid "chosenImageItem" delivers the cropped-image callback, and both fire when both extras are present. A cancelled result, or a null intent, triggers nothing. Malformed JSON in either extra skips its callback without throwing.